The Beautybeast story test opens its first scene by borrowing a helper from a different story test class. That ties it to another test's internals, so a change or removal there can break or quietly alter this test. The test should open the beautybeast scene on its own, the same way the story navigator does, and play it to the required step. It should cope with the game launcher not taking the new game until the previous one has finished its transition. Failures should be clear: the wrong game was showing, or the scene stalled at a given step.

Right now the test marks the module as paid, waits for the product to show up in analytics, and then hands the work to `StoryScenesTest.open(app.host, "beautybeast", "beautybeast.scene1", "BeautybeastScene1Game", 2)`. Everything about how the scene is opened and driven forward lives in that other class. The helper is probably being reworked alongside this, and a story test should not break because another test's private support code changes. So I want this test to carry its own copy of that behaviour, shaped to what it actually checks.

Opening a scene has to follow the navigator's own path. On the GL thread, through `Gdx.app.postRunnable`, I set the story on `StoryNavigator.getInstance()`, set the index to the position of the scene name in `getStories()`, and call `openCurrentStory()`. The catch, noted in the comment I'm adding, is that the launcher only takes the next game once the previous one has finished its transition. A single request can therefore be dropped. I repeat the request in windows of 3 seconds of host time, using `host.runUntilGame(game, until)`, and stop early once `host.currentGame()` matches. I give up after 12 seconds and assert equality, so a failure names the game that was actually showing instead of timing out vaguely.

Reaching the step means pressing ENTER. I advance one second at a time for up to 19 seconds, with an `ENTER` input parsed at half a second before each window ends, until the scene is at or past the target step. For reading the step, the log does name each one ("step N of <scene>: <type>"), but scraping log text is brittle. Instead I read the `stepIndex` field of `BaseStoryWorld` by reflection from `GameLauncher.getInstance().getCurrentGame().getWorld()`. That is direct, though it depends on the field name staying the same, which I should confirm against `BaseStoryWorld`. If the current game is null or its simple class name is not the expected game, I return -1. The loop then keeps pressing, and the final assertion message reports -1 instead of a misleading number.

There are edge cases. If the scene name were missing from `getStories()`, `indexOf` would give -1. The retry loop would then spin until the 12-second cap and fail on the game assertion, which is acceptable here because the name is a fixed literal. Pressing ENTER could also push the story past its last step and on to another game. For that reason I assert the current game again after stepping, not only that the step was reached.

The call site simply switches to the local helper with the same arguments, and the imports grow to cover `GameLauncher`, `JadeGame`, `Host`, `Field`, `Arrays` and `assertEquals`. The test should pin down three things: the expected scene class became the current game, its `stepIndex` reached at least 2, and it is still the current game after the input.